The network helper and manager classes have misspelled and unclear names: a cancel flag spelled "Cancle", a method that builds a new thread but is named like a getter of a field, a Wi-Fi level method whose signal value is called "tmp", and a manager method spelled "getNotworkID". These make the code harder to read and search. I want them renamed to correct, descriptive names, with no change in behaviour.

The helper runs a background loop that pings an external host every 10 seconds. The loop checks a volatile flag, mCancleFlag, once per round. startInternetCycleDetect clears that flag, and stopInternetCycleDetect sets it. The thread is built by getmCycleThread, but that method returns a fresh Thread on every call rather than reading a field. Its name suggests a getter for mCycleThread, which misleads anyone reading startInternetCycleDetect, where a terminated thread is replaced by a new one. getWifiIntensityLevel keeps the RSSI in a local named tmp, then compares it against -50 and -70. In NetworkManager, getNotworkID is a typo for getNetworkID.

This is a pure rename. I change mCancleFlag to mCancelFlag at the field, the loop condition, the start method and the stop method. I change getmCycleThread to newCycleThread, so the name says a new thread is made each time. I change tmp to rssi, and getNotworkID to getNetworkID along with its one call in the callback's onState. All of these are private or local, so no public API changes. I still want to search the project for any reflective or string use of these names, to be sure nothing else refers to them.

I keep the logic exactly as it is: the thresholds, the check on the TERMINATED state, the isAlive guard and the stop that takes effect only when the next round starts. No new test is needed. Existing tests should pass unchanged, and the code must still compile, which shows the renames are consistent.